Observer callbacks across the live-room code name their parameter `el`. Other locals and parameters use one- or two-letter names too, such as `m`, `pm` and `t`. These names say nothing about what they hold. I want them renamed to descriptive names so the callbacks read clearly. Behaviour must not change.

In ApplyUserPager, the pageCallback object overrides onError and onSuccess from ResultObserver2 with a parameter called `el`. onError passes it to super, sets state to ERROR and schedules the next load. onSuccess picks EMPTY only when the data is a non-null empty list, and SUCCESS otherwise. The name `el` tells a reader nothing, while the type is a Resource. So I rename it to `resource` and use that name for the super call and for the data check. The logic and the null-data-means-SUCCESS rule stay as they are.

The same `el` pattern appears in the other ResultObserver2 and BaseDataObserver subclasses, and in PlayCenterViewModel.onGameListLoaded. I rename those together so the code stays consistent. I also fix the nearby short names: `m` becomes `message`, `pm` becomes `entryState`, and `t` becomes `now`. Kotlin only warns when an override's parameter name differs from the base one, so this is mostly about readability. I should probably check whether the base classes also use `el` and rename them to match. No new tests are needed, since behaviour is unchanged. The existing tests on states should still pass.